TypedAdLoader's load path should build its ready action with the slot's config and context in the order the shared ready-action constructor declares. Then, once the GDT SDK starts, each mode requests its own ad type with the right code ID and context.

In both branches of the mode switch, TypedAdLoader passes the context and then the adConfig into ReadyAction. The shared constructor takes the loader, then the AdConfig, then the Context, then the kind. ActivityAdLoader is being brought to that same order. So these two calls no longer match the signature. After the SDK starts, onReady needs adConfig for the code ID and ad count and needs context for the request. It also maps kind to a host key as 20001 + kind − 9, so mode 0's kind 10 gives 20002 and the other modes' kind 13 give 20005.

I could reorder the constructor instead. But ActivityAdLoader is being brought to the config-then-context order, and one signature for every GDT loader is simpler, so I swap the arguments at the call sites and keep the kinds. The null-context guard stays as it is: no request and no failure callback. A test should check that each mode loads with its own kind, host key, code ID and context, and that a null context triggers no SDK start.